The gateway response's display text is held in a field whose name, `kxorro`, says nothing about what it contains. Every place that shows a terminal message, checks a gateway error or copies display text into a transaction result has to use that unclear name, and both Java and Kotlin code do so. I want the field to have a plain, descriptive name that says it holds the display lines. Reading the gateway's XML must not change: the same responses should parse exactly as they do today, and every message should display as before.

`Response.Display` holds a public `List<String> kxorro`, bound with `@ElementList(entry = "kxorro", inline = true, required = false)`. Its doc comment says it is null, not empty, when no entry is present. Callers read it directly in several places. In this class that means the initialization reply, the table load, the split and the receipt send, where it goes to `testGateWayTableResponse` or `showTerminalMessage`. It is also read by `GWXmlUtil`, which passes it to `setMsgDisplay`, by the default and PagSeguro transaction classes, and by the two cancellation classes, which store it in `cMsgReturn`. The value is fine. Only the name is the problem: it is unclear, and it leaks into every caller.

I will rename the Java field to `lines` and leave the annotation's `entry = "kxorro"` exactly as it is. That attribute is what ties each inline list item to the element in the gateway's XML. Renaming the element as well would change what the parser reads, and the display text would probably come back null everywhere. I could instead keep the field and add a well-named getter. That leaves two names for one thing, and callers could still reach the old field. Because the field is public and both the Java and Kotlin callers use plain field access, a direct rename is the smallest honest change.

Nothing in how the field behaves changes. It stays `required = false`, so a response without display entries still yields null, and callers that pass it to `testGateWayTableResponse` or `showTerminalMessage` act as they do now. In the initialization path the error check still runs before the cast to `ResponseInitialization`. In the cancellation path the `TRANSACTION_ALREADY_CANCELED` skip and the cast stay as they are. I am only renaming accesses, not reordering them. Every reference in Java and Kotlin must move to `lines` in the same step, or the build breaks. I still need to search for any reflection, serializer config or string lookup that uses the old field name, since the compiler would not catch those.

A test should parse a sample gateway response with several display entries and check that `display.lines` holds them in order. A second test should parse one with no entries and check that `lines` is null, not empty. Together these show that the XML binding still works after the rename.